The checked-change listener in the terms registration flow copies its `type` field into a throwaway local `i` and then branches on that local. This makes the dispatch harder to read than it should be. It should branch on `type` directly, and checkbox and button behaviour must stay exactly the same.

Today `onCheckedChanged` assigns `this.type` to a local `i` and compares it against 0 and 1 to pick a branch. Both visible branches cast `target` to `TermsRegistrationFragment`. Each sets the terms flag from whether both the terms and policy checkboxes are checked, then passes `isTermsChecked()` to `changeButtonState` for the registration button. The local adds nothing, and its name hides what is being switched on. Other branches may follow the `type == 1` case, and I still need to check whether they also read `i`.

I'll compare `type` directly in each condition. I'm not going to convert this to a switch statement, because a small in-place rename keeps the change easy to review and doesn't touch the branch bodies. `type` is read the same way as before, so behaviour is unchanged. That includes the ordering where the button state is read back after the flag is set. If the remaining branches use `i`, they must switch to `type` too or the code won't compile. A test should check that toggling either checkbox enables the button only when both are checked, for type 0 and for type 1.